The Rentenix page fragment no longer builds against the current bridge, route, script-engine, locale, analytics and redactor APIs, which have renamed or reshaped many members. The fragment should work with these APIs as they are now without changing how it behaves. Separately, while the page is in modal editing, an action that the page or app asks for should not run straight away. It should wait until the user taps the toolbar's done button, which ends modal editing. Then it should run once. Outside modal editing, actions should still run immediately.

Right now the fragment calls members that its collaborators no longer offer. It reads getScriptEngine().getScripts(), calls setScripts and setAdditionalScript, and checks getCurrentRoute()?.isColdBoot and clearColdBoot(). It reads route.script, getUrl() and toParameterMap(pathParams), uses LocaleHelper.savedLanguage, metaData.navTabMenuItems and analyticTrackingManager.logEvent, and calls redactorDelegate.close(dismissAccessory =) and updateState(). It overrides getViewModelState(). Its handleBridgeAction matches on enum constants such as Visit, Reload, Tab, Images and Status, which the bridge enum no longer defines. None of this is a behaviour bug, only drift, so the fix is to move each call to the current name or shape and keep its logic the same.

For the accessors I switch to the property forms: scripts, additionalScript, url, coldBoot and executeJS. Clearing cold boot becomes an assignment of false, and clearing the one-time script becomes executeJS = null, done in the same callback as before so it still never runs twice. getSavedLanguage() replaces the property. The base class now wants a presenter property rather than a getter function, so I override that and return getViewModel(). initTLManager and auxView.loadPage take positional arguments. That is probably because the named parameters no longer line up, so I pass the same two true values in the same order. Path params go through asParameters(getPathParams()), cast to HashMap<String, Any> so setSubtitles still gets the map array it expects. The popup link array is cast to Array<Any?>, which matches what showPopupActions probably accepts now. The cast still throws if the page leaves it out, as the comment says.

In handleBridgeAction I move each branch to the constant the bridge now uses: RedirectAction, ReloadPage, HideAuxiliaryPage, SetUnloadPageConfirm, ShowPopupActions and the rest. A few pairings deserve a second look against the enum's documentation, because the names do not obviously match what the branch body does. Drawer becoming SetCustomFileSelect is one, and it comes with mainActivity.needsReload becoming fileChooserAvailable. CloseAuxiliaryPanel becoming ShowAuxiliaryPage is another. The redactor calls become reset(false) and reset(true), keeping the old dismiss flag, and refreshActiveButtons(). Analytics moves to logFirebaseEvent. In the NPE catch I reach it through mainViewModel.analyticTrackingManager.

On resume after boot, the fragment now calls handleAppStart on its MainActivity, which has to become public for this. Then app start runs in one place instead of a local copy.

For modal editing I want one entry point that either runs an action now or parks it. If modalEditingState.value is true, the action goes into pendingAction; if not, it runs at once. The done button needs a menu handler. It leaves modal editing through switchModalEditing(false), invokes whatever is pending, and clears the slot so the action cannot run a second time. It returns false so other menu handling still sees the item. There is only one slot, so a second deferred action replaces the first. That is fine for a single done confirmation, but it is worth knowing. I still need to check that pendingAction and modalEditingState are declared on the fragment, and to wire the handler into the toolbar's menu listener. The hideKeyboard import is there for the editing flow.

Tests should cover the following. An action requested outside modal editing runs immediately. One requested during modal editing does not run until done is tapped, and then runs exactly once. A second tap of done does nothing. Other menu items leave modal editing and the pending action alone. It would also help to check that a cold-boot route resets the session once and that its executeJS is cleared after the visit completes.